The recently-visited list screen occasionally misbehaves after it reloads. The background thread that fetches and parses the visit history empties and refills the list the adapter is showing while the UI thread may be drawing it, which can crash the list or show a half-filled one. Separately, when sign-in fails because the connection drops, the screen can report both a connection error and a wrong-credentials error, or fail outright. The list should change only in step with the display, and each failure should give exactly one clear message.

Right now the worker thread's run method, after m_shelf.ParserEBD, removes every entry from m_arrList and then adds a MyEbdListItem for each visit, taking it from m_arrStore or m_arrLib depending on the visit item. m_arrList backs the adapter, so a ListView drawing on the UI thread can see a shrinking or growing list before message 1 notifies the adapter. That is the usual "adapter contents changed without notify" failure, or just a stale row count.

I want the worker to build a local final ArrayList and then, through handler.post, clear m_arrList and addAll on the UI thread. Posting before sending message 1 keeps the order, because both go through the same handler queue. That way the refill runs before the notify. Locking the list would not help, since the adapter reads it without a lock. The same pattern is going into the category and library-main screens, so the code stays consistent.

In the login path, the connection-error branch sends message 3 and then still falls through to the NOUSER check on strRt.substring(0, 6). On that failure path strRt is probably empty or short, so substring can throw, or a second message can overwrite m_strMsg. Making that check an else-if fixes both problems. A test should hold the server answer, confirm that the list only changes once the main looper runs, and check that a failed connection gives only the connection message.